Calling getRoot on a CoinsBalanceBinding built with a HorizontalScrollView root throws ClassCastException. The scroll-view ranking cell uses this binding, so callers get a crash instead of the root view. getRoot should return whichever root the binding was built with, in every variant.

The class keeps a variant number and a stored root. The constructor that takes a HorizontalScrollView sets variant to 2. getRoot is declared to return ConstraintLayout, and both its case 0 and its default branch cast the root to ConstraintLayout. That cast holds for variants 0 and 1, which have a ConstraintLayout root, but it fails for variant 2. Adding a special case for variant 2 would not help while the return type stays ConstraintLayout, because a HorizontalScrollView is not one.

I'll widen the return type to ViewGroup. Case 0 can keep its cast, and the default branch returns the stored root with no cast. The catch is that callers who relied on getting a ConstraintLayout back probably need a look, since some of them may now have to cast. I'll also trim the constructor and method comments that describe the throw. A test should build the binding from a HorizontalScrollView with null included bindings and check that getRoot returns that same view.